The app has two loading overlays that are supposed to be the same thing. The shared `CommonComposables.LoadingIndicator` draws its own dialog with a spinner, while the app's loading bar has its own drawing. They already differ in how the back button and the white box are handled, and any change to one has to be copied by hand to the other. Screens that use the shared indicator should show exactly the app's standard loading overlay and follow its back-button rule, so that there is one overlay to maintain and users see the same thing everywhere.

Today `LoadingIndicator` builds its own overlay. While `isLoading` is true it opens a `Dialog` that neither back nor an outside tap dismisses. The dialog holds a 96dp box with a "Loading" content description and an orange `CircularProgressIndicator`. The `transparent` flag, forced to false when bit 2 of `defaults` is set, only decides whether the box gets a white rounded background. Separately, `DrateDexLoadingBar` is now handing its drawing to `LoadingBarContent` (kind 0) and uses its second flag, under the same bit-2 rule, as the back-dismiss setting. That leaves two drawing paths for what should be one overlay.

I'll make `LoadingIndicator` a one-line forward to `DrateDexLoadingBar`. It passes `isLoading`, `transparent`, the composer, `changed` and `defaults` through unchanged. I'd rather delegate than keep a second `Dialog` body in sync, or copy the call to `LoadingBarContent` into this object. That way the loading bar stays the only place that decides how the overlay looks and behaves. The bit-2 handling is written identically in both functions, so passing `defaults` as it is keeps that rule. `DrateDexLoadingBar` takes a nullable composer and asserts it non-null, and we always have a real composer here, so that is fine.

The real edge case is meaning. After this, `transparent` no longer controls the white background; it becomes the back-dismiss flag. A caller that passes true, without bit 2 set, moves from "no box, back ignored" to "back dismisses". What the overlay looks like now also depends entirely on what `LoadingBarContent` kind 0 draws. I need to go through the callers of `LoadingIndicator`, probably only a few, and check that none relied on the transparent look or on back being blocked. I'll also rewrite the doc comment so it describes the flag as the back-dismiss setting. The imports used only by the old body (`Box`, `CircularProgressIndicator`, `background`, `RoundedCornerShape`, the semantics helpers, `Dialog`, `DrateDexPalette`) go. `DialogProperties`, `Color` and `Alignment` stay for the switch row and confirm dialog.

A test should check three things. With `isLoading` false, nothing is shown. With it true, the loading bar's dialog appears. When bit 2 of `defaults` is set, back dismissal is off whatever `transparent` says; otherwise `transparent` is passed straight through as the back-dismiss setting. A check that the shared indicator and `DrateDexLoadingBar` produce the same tree for the same inputs would catch the two drifting apart again.